Inside RecordItem, and in the other places that feed into it, a number of local variables exist only to be passed along once. They make the scan record list code longer and harder to read than it has to be. The code should be tidied so that single-use temporaries are dropped, with rendering and behaviour left exactly as they are now.

RecordItem parses record.uri into a uri local, reads its path into path, copies record.recordDate into date, and then hands date to formatter.format. The uri and date locals are each read only once. path is different: it is used in the null check that builds file, so it has to stay. I'll fold the parse into one expression that produces path, and pass record.recordDate straight to the formatter. The formatter itself and its existing comment stay where they are. Hoisting it out of composition is a separate change I'm not mixing in.

The same pattern shows up elsewhere. The list in ScanRecordScreen stores records[it] in scanRecord only to pass it to RecordItem, and navigateActivity in ToolHomeFragment builds an intent local before calling startActivity. I'll inline both. Apart from record.recordDate now being read after the formatter is built, nothing about evaluation order or null handling changes, so existing UI tests should still pass. A check that a record's date still shows as yyyy-MM-dd would be enough to confirm that.